The match player-stats bindings still type their models against the old AccuracyCover, GeneralStat and SimpleCover classes in the com.lanravia.medal.universe.matchdetail.matchplayerstats.model package. Those models are now the app.playerstats types (SmxAccuracyCover, SmxGeneralStat, SmxSimpleCover), and the bindings have to use them. Otherwise callers cannot hand the current models to these bindings, and the stats cards cannot show them.

MatchCardBinding2 imports AccuracyCover and GeneralStat from the old lanravia model package. setVariable accepts only variable id 55 and casts the object to AccuracyCover. setPlayer stores that object in mMatchModel, which comes from MatchHeaderBinding. executeBindings then reads the model's general stat into a GeneralStat local and fills the image, key and value from it. A null model or a null general stat leaves all three null. The card cannot be typed against the app.playerstats models without also changing the field it writes into, so the parent's mMatchModel has to become SmxAccuracyCover too. The sibling bindings follow the same pattern. SMTextPairBinding and TwoTextBinding with their TwoTextBinding2 and TeamTextBinding subclasses use GeneralStat, and MatchInfoBinding6 uses SimpleCover. Leaving any one of them on the old types would probably break the build or the casts.

I'm only swapping imports and declared types. The dirty-flag handling, the variable id 55 check, the `(j & 3)` gate and the null handling stay exactly as they are. I'm not adding adapters or overloads that accept the old classes, because the goal is to drop the dependency on them entirely. Two things still need a look. The getters I call on the general stat must carry the same names on the new classes. Any caller that passes an old AccuracyCover to setVariable would now fail the cast at runtime. A test should bind an SmxAccuracyCover with and without a general stat, and a null model, and check that the image, key and value come out as before.